The `FunctionWrapper` dispatcher has fallen out of step with the code it calls, so it no longer builds. It still wires in a camera-provider callback and a return-info accept callback that nothing registers anymore. It also formats money through an old helper, reads the coins flag under an old name, and hands the selfie-liveness screen a whole response object where that screen now expects only its design info. I want the dispatcher to compile again, with every screen it serves (registration, cashback history, credit-limit reduction, card pickers) looking and behaving exactly as before.

`FunctionWrapper` is a single `Function1` that switches on `kind` and routes each lambda to the right fragment or helper. Most branches return `Unit`. According to its doc comment, a few branches return whatever the delegated call returns, and unknown kinds return `p1` unchanged. Kind 16 casts the receiver to `CameraX` and forwards into `LifecycleCameraProviderImpl.b`, which is why the file imports two camera classes. Kind 26 forwards a nullable `Boolean` into `ReturnInfoFragment.onAcceptChanged`. The other branches do UI work inline. The registration branch either sends the tax id or calls `finishSafely` and then `openSelfieLiveness(data)`. The cashback history row builds a signed string such as "+…₴" from `operation.cashBack.formatAmount(true, false)`. The credit-limit reduction screen formats `creditUsed` twice the same way. A card-picker row passes `displayedInfo.isNeedShowCoins` into `amountCurrencyStatement`.

The failures all come from surrounding APIs that have moved, and the dispatcher logic itself is fine. I no longer use the camera-provider and return-info hooks through this wrapper, so I drop kinds 16 and 26 instead of reviving the targets. The camera imports go with them. The doc comment's list of delegating kinds has to lose 16. Before deleting, I still need to grep for any `FunctionWrapper(…, 16)` or `(…, 26)` construction. Per the comment, such a caller would otherwise fall into the unknown-kind path and get `p1` back silently instead of an error.

For money formatting, I switch each `formatAmount` extension call to `AmountFormatter.format(value, showCoins, false)` and keep the same two flags. The cashback string keeps its sign logic: an empty prefix when `cashBack < 0.0`, "+" otherwise. For credit-limit reduction I keep the existing quirk the inline comment describes. The used-limit line formats `card.balances.creditUsed.toDoubleOrZero()`, while the minimum sum formats the fragment's derived `fr.creditUsed`. Unifying those is outside this task. `openSelfieLiveness` now takes `data.designInfo`. I just pass that field through and don't change its signature.

The coins flag is less tidy. Some neighbouring call sites move to `isShowCoins`, while others, such as one branch in the repay-credit screen and the account holder in the top-up adapter, still read `isNeedShowCoins`. In this file I change only the card-picker row to `isShowCoins`. I shouldn't assume the two properties mean the same thing, so that needs a look at the displayed-info model before I go further.

Tests should pin down the visible strings. A negative cashback should render with no "+" and a non-negative one with "+" and "₴". Both credit-limit lines should honour `needShowCoins`, and the minimum sum should still use the derived value. In registration, the branch that calls `finishSafely` should open selfie liveness with the design info. Finally, the remaining kinds (0, 15, 17, 27 and the UI ones) should still dispatch. Kinds 16 and 26 should have no remaining constructors anywhere in the project.